For an external parity group, the parity group detail never shows which external storage system it belongs to. The subsystem information (vendor, product name, serial number) stays empty even though the external volume data for that group is already loaded. Users looking at Parity Groups > EXTERNAL need to see "vendor / product / serial number" for each external group so they can tell which system backs it.

SJctrPGDetail.setExternalData only stores the list it is given, replacing null with an empty list, and does nothing else with it. The list holds external volume records. Some of these are probably SJmoExdVolumeInfoFb4Pg entries keyed by FB4 and PG, and they carry the RMI object EXDExternalVolumeUPSx, which has vendor, product and serial number. Nothing ever copies those values into strSubSystemData, so the subsystem column for an external group stays blank.

The simplest fix is to fill strSubSystemData right where the external data arrives. I walk externalList, keep only SJmoExdVolumeInfoFb4Pg entries whose getFB4() and getPG() match this detail's own values, and build "vendor / product / serial". I use instanceof because the list is typed List<?> and may hold other kinds of record. If several volumes in the same group match, the last one wins. That is fine as long as a parity group maps to a single external system, which I assume rather than know. If nothing matches, strSubSystemData keeps whatever value it had before. A test should map an external volume, including the no-LDEV case the migration test now covers, then check that the Parity Groups EXTERNAL listing shows the vendor/product/serial string for E1-2.